Callers across the app read and write study progress through names the UserStudy model does not provide. They ask whether a study is completed, and they ask for its action, reaction, like, comment and attempt counts, last-seen timestamps, media URL, privacy, bookmark state, score and similar values. Because those names are missing, the code does not build. The model needs to answer to all of them. Where the stored data already covers a value, it should come from that data, so a study is completed exactly when it has been viewed. The sibling realm models need the same kind of fix.

UserStudy stores its data through realmGet$ and realmSet$ accessors for likesCount, commentsCount, tries, rewardsSeen, commentsLastSeenAt, viewedAtFirst, thumbnail, shared, updatedAt and answer. It already offers isViewed, setViewed, getTrimmedAnswer and setCourseId. The callers use a different vocabulary: completed instead of viewed, action, reaction or like count instead of likesCount, attempt count instead of tries, media URL instead of thumbnail, and so on. Those calls fail to resolve. Post, Action and UserSubscriptionData have the same gap, so the work covers several models.

Wherever a stored field clearly carries the meaning a caller wants, I delegate to it rather than duplicating state. isCompleted and setCompleted forward to isViewed and setViewed. getActionCount, getReactionCount and getLikeCount all read realmGet$likesCount. getCommentCount reads commentsCount and getAttemptCount reads tries. getEntries returns rewardsSeen, getLastCheckedAt returns commentsLastSeenAt and getLastViewedAt returns viewedAtFirst. getMediaUrl returns the thumbnail. isPrivate is the negation of shared. setCompletedTimestamp writes updatedAt and setRemoteAnswer writes answer. isAnswerTrimmed keeps the boolean-looking name callers use, but it returns the trimmed answer string from getTrimmedAnswer, because that is what callers consume.

Some values have no stored counterpart: seen comment and like counts, cooldown, max attempts, review status, score, view count, bookmark, video URI and word-puzzle count and solved state. For these I add plain private fields. The alternative would be to force them onto unrelated columns, which would corrupt meaning. Several names share one field. The last-seen and seen action or reaction counts both read seenLikesCount, the two seen comment counts read seenCommentsCount, and isMarked and isPinned both read bookmarked.

These new fields live in a RealmObject but are read and written directly, not through realmGet$. Whether Realm picks them up as columns, whether a schema migration is needed, and whether managed instances return their stored values still need a look. Tests should check that each alias returns the same value as its underlying accessor. They should check that setCompleted(true) makes isViewed true, and that isPrivate flips when shared changes. They should also round-trip the new fields: setBookmarked shows up in both isMarked and isPinned, and the seen counts default to zero. Finally, the callers that use these names should compile against UserStudy and the sibling models.